The AgentX master-side packet processor takes its sysUpTime from the notification code, even though the value belongs to the agent as a whole. The new subagent session support needs to rely on one shared agent-wide uptime, so responses should report sysUpTime from the agent itself.

Right now PacketProcessor fills sysUpTime from Notifier.getSysUpTime() in two places: in the Open response, where it sets the connection timeout and marks the connection registered, and in the response built after the pktID lookup. Uptime is agent state, not notifier state. With subagent session code arriving that also has to reason about sysUpTime, I want one source for it. I'll switch both calls to SnmpAgent.getSysUpTime(). I still need to check that SnmpAgent exposes it with the same units and the same start time, so master responses keep reporting the value they did before.

I'm also adding the PduParser import here. The new SubagentListener and its test parse raw PDUs with PduParser.parsePDU, so this class will probably need it too. Other callers of Notifier.getSysUpTime() still need a look, and Notifier may just delegate now. A test should check that an Open response carries the agent's uptime.